The Refer & Earn acceptance test for job 54 only checks that a friend who registers with the member's link shows up as one referral and a MYR 5.00 reward. The other half of the promise has no check: when that friend makes a paid booking, the member should earn a commission. The commission should appear on the commission tab of the earnings screen under tier 1 for the current month only. Tier 2, or an earlier month, should show nothing. Without this check, commission tracking and its tier and period filters could break without anyone noticing.

Today the job 54 test signs Kim in, shares her referral link and registers Lou through it. It then opens ReferralReferEarnActivity and checks two fields, fragment_referral_total_referrals at "1" and fragment_referral_rewards_earned at "MYR 5.00". After that it stops. Nothing in the test produces a booking by the referred friend, so the commission side of the earnings screen is never used. That side has a second tab in the fragment_referral_contact_types_tabs layout, tier one and tier two toggles, and a month picker behind fragment_referral_datetime.

The friend books "on their own phone", so I don't want to drive the booking through this app's UI. The app is signed in as Kim, and switching accounts mid-test would muddy what the earnings screen shows. Instead I'll act as the friend's app straight against the test backend with OkHttp. I get a password-grant token that carries the member's email and password as form fields. I reserve a Penang day pass through api/busdaypass/reserveseat with the ebpayment gateway. The test server marks the reservation paid, and then I confirm it with api/bus/agent/bookseat, expecting Status 1. A small helper posts a form when there is no token and JSON with a bearer header when there is one, then parses the reply into a JsonObject. This means the fake server probably needs markPaid and apiBaseUrl, plus handlers for those routes that record a commission for the referrer. I still need to check what it already supports.

For the expected figure, the comment fixes the paid amount at MYR 46.50 and the rate at 1.5%. That comes to 0.6975, so the screen must round to two places and show "[MYR 0.70]". The brackets appear to be how the commission view formats its total, unlike the plain "MYR 5.00" on the first tab. The test pins that exact string, so both the rounding and the format are covered.

After reopening the earnings activity, I select tab index 1 and settle. I then take the second child of fragment_referral_contact_types_pager as the commission page. That assumes the pager keeps page 1 attached as child 1, which holds when both pages are created up front, but I should confirm it against the adapter. Switching to tier two must drop the total to "[MYR 0.00]", because Lou is a direct referral. Switching back to tier one and then picking last month must also give zero, which proves the period filter is applied and not just the tier.

For the month, I build last month with Calendar.add(MONTH, -1), which rolls the year correctly in January, and use day 1 so that short months are never a problem. I find the DatePickerSpinnerFragment through the current fragment's child fragment manager under the tag "". That is an odd tag, and I need to check that the picker really is shown with it. I drive its datePickerDialog and press the positive button so the fragment's own callback fires, just as a user's tap would. One edge remains: if the run crosses midnight on the first of a month, "this month" could drift, but that risk is small.

The test method now declares IOException for the HTTP helpers. The imports grow to include ViewPager, TabLayout, JsonParser, Calendar and the OkHttp types.